The content-id model interface promises non-null models from non-null fragments. Its implementation already returns null for any fragment of the wrong type, and callers may hold no fragment at all. The contract should accept a missing fragment and admit a missing result, so callers handle both.

Today ContentIdModels declares getContentIdTrackModel, getContentIdDspModel and getContentIdValidationModel as taking a non-null Fragment.Data and returning non-null models. The implementing factory overrides them with nullable return types. It type-checks the fragment (ContentIdTrackFragment, DspFragment, TrackValidationResultFragment) and returns null otherwise. So the interface misstates what the code does, and anyone calling through the interface is told a null cannot happen. The fix is to make both the parameter and the return type nullable on all three methods. An `is` check on a null fragment simply falls to the null branch, so the override bodies need no new logic. Only their parameter types change to match.

Making the parameter non-null and throwing on a wrong type would suit Kotlin less well. It would also break the factory's documented "any other fragment yields null" behaviour. The same nullability sweep probably applies to the collaboration and contract callbacks and to the ContentWrapper accessors. Callers that dereference these results need a look and likely safe calls. A test should pin that a null fragment, a fragment of the wrong type, and a matching fragment give null, null and a model respectively, for each of the three methods.